The welcome screen still talks to the old layout and old data names, so it falls out of step with the reworked welcome layout, the banner and advertisement models, and the SIM check helper. Views such as the header, title, login, SIM label, info button and language button are addressed by names the screen no longer has. Banners are ordered by a field that has been renamed, and advertisements are filtered on a renamed customer field. The screen should animate, show or hide, and wire clicks on the new views, keeping the same behaviour, so it builds and works again.

Right now WelcomeFragment runs a staggered slide-in on headerView, titleView, loginButton, duSimLabel together with infoLabel, and actionButton. Offsets start at 100 and rise by 100 up to 500. setupViews shows duSimLabel and duSimInfoButton when AppUtils2.isDuSimActive is true and sets them GONE otherwise. It puts the info dialog on the info button and onContinueClicked on the login button. It gives the language button the label of the other language and its click handler. sortOrderOf reads the banner's sortOrder, and the advertisement loop reads accountType. All of these names belong to the previous layout and models.

The need comes from the surrounding rework. The layout's views now go by gallery, primaryButton, belmeTraButton, contentLayout, footerText, secondaryButton, iconImage and titleText. The banner model exposes position in place of sortOrder. The advertisement model exposes customerType in place of accountType. The SIM helper is now AppUtils2.isHomeOperatorSim. The generated binding no longer has the old fields, so the fragment has to follow.

I could keep the old ids in the layout as aliases, or add a sortOrder accessor back onto the banner model. That would spread the mismatch further instead of removing it. So I point each use at its new counterpart and leave the logic alone. The slide-in offsets and their order stay as they are. The header slot goes to gallery, the title slot to primaryButton, the login slot to belmeTraButton, the label-info slot to contentLayout and footerText, and the button slot to secondaryButton. The continue action moves to belmeTraButton. The info dialog moves to iconImage. The language text and handler move to titleText.

A few points need care. contentLayout now both gets the 400 ms animation and is toggled GONE when the SIM is not the home operator. If it is a container rather than a single label, hiding it hides more than before. The existing comment about GONE taking no space still matches that intent, but I should check the layout to see what contentLayout holds. Where the language is neither "en" nor "ar", titleText keeps its layout text, as before. The advertisement filter still skips entries whose type is null, now keyed on customerType. Banners still sort ascending, now by position, so equal or unset positions behave the same way sortOrder did.

Other code has to agree. QuickAccessBinding now reads sliderViewModel, and its second handler on secondaryButton calls onCancelClicked. I should make sure that what the fragment wires on secondaryButton does not clash with that. The new MeltaNoFragment calls WelcomeFragment.WelcomeListener.onAdvertisementClicked, so that interface has to stay as it is. The layout XML and the model classes probably change in the same step and need checking for the exact field and id names.

A test should inflate the fragment and check three things. With the home operator SIM reported, contentLayout and iconImage are VISIBLE; without it, both are GONE. With the language set to "en", titleText shows the Arabic label, and with "ar" it shows the English label. Clicks on belmeTraButton, iconImage and titleText reach the continue, info-dialog and language handlers. A plain unit test on sortOrderOf should confirm that banners come out ordered ascending by position. Another should confirm that advertisements are filtered on customerType as they were on accountType.